The new-standard marker in CircleView is drawn at PlanA's a and b used as raw pixel offsets from the center. It should be scaled like every other plotted point, so it sits at the correct spot on the circle grid whatever the current scale.

Right now the PlanA position is computed with a factor of mScale / mScale, which is always 1. The existing comment admits that this adds a and b as raw pixels instead of scaling them the way getPoint does. So the marker drifts away from the grid and from the circle drawn around it, which already uses getScaleDistance(). The fix is to use the factor getScaleDistance() / mScale, which is how getPoint scales. I could call getPoint directly instead, but that probably needs a look at its signature first. Keeping the inline form changes less. The y axis stays inverted by subtracting from mCenterY.

While in this class I'll also tidy the label padding. It re-parses text with Float.parseFloat even though num already holds that value. Comparing num >= 0 skips a needless parse and can't fail on odd formatting. A test should check that PlanA (a, b) lands at the same pixel getPoint would give for those values, and that zero gets the leading space.